The video progress reporter no longer builds against the current video ad activity. That activity has renamed its members: the remaining-time text view, the ad listener, the last-reported playback offset and the static helper that toggles skipping. The reporter still uses the old names. Its `@Override` annotations on the progress and error callbacks also fail to compile. The reporter should compile again and keep behaving exactly as before. That means showing the countdown and the skip hint, enabling skip after five seconds for non-reward ads, sending progress, offset and quartile events, and reporting a playback failure only once.

Right now `onProgress` makes the activity's time view visible. It writes the remaining seconds, `duration - sec`, into that view. When `isNotReward` is true and `sec > 5`, it adds the skip label and calls the static helper to enable skipping. Otherwise that path disables skipping. It then notifies the listener: a progress call every time, an offset call only when `sec` is greater than the stored state, and one-quarter, midpoint and three-quarter calls when `percent` is exactly 25, 50 or 75. `onError` shows the end card. It reports failure code 1007 with the message only the first time, guarded by `timedOut`. Much of this reads through fields that `NetVideoActivity` now names differently.

The activity already uses `mVideoAdListener` and `mVideoData`. So I point the reporter at `mVideoTimeTv`, `mVideoAdListener`, `mCurrentState` and `NetVideoActivity.setSkip`, and leave the logic alone. I considered adding the old names back on the activity as aliases. I'm not doing that, because it would leave two names for the same state and hide the rename. The `@Override` annotations also have to go. `onProgress` and `onError` are probably no longer declared on `AdEventMarker`, so the annotations would stop the build. Removing them is cheaper than re-adding methods to an interface used elsewhere. I still need to check that `NetVideoPlayer` and the other callers reach these methods through the `VideoProgressReporter` type, which the cast in the pause path suggests, and not through the interface.

There is one naming trap. `NetVideoPlayer` is getting a static `currentState` that mirrors the UI state. That is a different thing from the activity's `mCurrentState`, which holds the highest playback second already reported. The reporter must keep reading and writing the activity field, or offset events would be tied to player UI state codes. The comparison stays strict, so a repeated second never fires a second offset. Skip stays disabled at exactly five seconds. `timedOut` keeps its name, so the error still fires only once.

Tests should confirm the following. A reward ad shows only the number and never touches skip. A non-reward ad disables skip at second 5 and enables it with the skip label at second 6. The offset callback fires once per strictly increasing second. Quartile callbacks fire only at exactly 25, 50 and 75. A null listener causes no crash. Two errors in a row produce a single failure callback with code 1007.